The exam result screen's data binding declares its app bar, `normetixBar`, as the AndroidX Material `AppBarLayout`. The rest of the project probably still uses the support libraries, such as the v7 `RecyclerView`. The binding should use the matching support-design `AppBarLayout` so the screen compiles and inflates consistently.

Right now `ActivityExamResultBinding` types the `normetixBar` field and its constructor parameter as `com.google.android.material.appbar.AppBarLayout`. The other views in the same binding are `android.support.v7.widget.RecyclerView` and plain `android.widget` views, and the class extends `android.databinding.ViewDataBinding`. So this one view comes from the newer Material package while everything around it is on the pre-AndroidX support stack. The project probably doesn't depend on the Material artifact at all, or the layout inflates the support-design class. Either way the mismatch breaks compilation or the cast.

I'll change both the field and the constructor parameter to `android.support.design.widget.AppBarLayout`. The cast of `bindings[1]` in `ActivityExamResultBindingImpl` has to move to that type as well. Migrating the whole project to AndroidX instead would be a much larger change. I still need to check that the layout XML names the support-design AppBarLayout and that the design support library is a dependency. A test should pin down that the exam result activity inflates and that `normetixBar` binds without a ClassCastException.